Our activities extend a base class called BaseActivity2. The "2" suffix is confusing and suggests some second base exists. Every screen should extend a single, plainly named BaseActivity, so the base hierarchy is easier to read and there is one obvious parent class.

HWReminderActivity, like MainActivity, HWHomeActivity, HWSettingsActivity, HWSplashActivity and the other HW screens, imports com.home.workout.base.BaseActivity2 and extends it. The problem is only the name. Nothing about behaviour is wrong. I want one base class named BaseActivity, and every subclass should point at it. I am treating this as a pure rename. I am not adding a new parent class and I am not moving any behaviour. In each file only the import and the extends clause change. Fields, interfaces such as View.OnClickListener and Runnable, and the class bodies all stay as they are.

I still need to check whether a BaseActivity already exists in com.home.workout.base. If it does, I have to confirm it provides the same hooks the subclasses rely on, or fold the two classes together. Files not covered here may also reference BaseActivity2 and need the same edit. A compile of the whole project is the real test: no remaining references to BaseActivity2. Launching a few screens would confirm that behaviour is unchanged.